The business and LDAP DAO classes are cluttered with explicit casts on every mapping and search call. In `EleveBusinessImpl`, each `adapter.map(dto, Target.class)` result is cast to `Target`, even though the class is already passed in. The LDAP searches returning `GroupeScolarite` or `PersRelation` lists are cast to typed lists too, which brings unchecked warnings. These casts hide real type mistakes from the compiler and add noise. The mapping and search calls should give back the requested type directly, with no casts. The objects passed to the DAOs must not change.

Right now every place in `EleveBusinessImpl` that turns a DTO into an entity writes the target type twice. It passes `Eleve.class`, `RelClasseEleve.class`, `RelGroupeEleve.class`, `RelMatiereEleve.class`, `LienPersonneEleve.class` or `RelDisciplineFonctionEtablissementEleve.class` to `adapter.map`, then casts the result to that same type before handing it to `eleveDao` or `relationDao`. The same pattern runs through `PersEducNatBusinessImpl` with `PersEducNat` and its relation entities. In `PersRelationDaoLDAPImpl`, the results of `search(GroupeScolarite.class, ...)` and `super.search(PersRelation.class, ...)` are cast to `List<GroupeScolarite>` and `List<PersRelation>` before `addAll`. Those list casts are unchecked.

The root cause is probably that `adapter.map` and the LDAP `search` helper return a raw or `Object`-typed value, even though they already receive a `Class` token for the type they produce. The caller has to repeat the type as a cast. The compiler cannot check that the cast matches the class literal, so a copy-paste slip compiles and only fails at runtime.

The clean fix is to make those helpers generic on the class token: `map` takes a `Class<T>` and returns `T`, and `search` takes a `Class<T>` and returns `List<T>`. Every cast at the call sites then goes away. I could instead keep the casts and add `@SuppressWarnings` on the LDAP methods. That only hides the warnings and leaves the duplication at every call site. Writing typed wrapper methods per entity would multiply code for no gain. The class-token signature fits what callers already pass. The exact current signatures of the adapter and of the LDAP base class still need a look before I change them, and so do any other implementations or overrides.

At runtime nothing should change. With erasure, the compiler inserts the same checkcast at each call site that the explicit cast produced. A wrong object coming out of the mapper still fails with `ClassCastException`, just as before. A `null` result passes through either way. The loops in `EleveBusinessImpl` that set `rel.getEleveDto().setPersonneId(eleveDto.getPersonneId())` before mapping keep that order. The `DaoFonctionnelleException` handling, which logs and rethrows as `ServiceFonctionnelleException`, stays as it is. One edge to watch is any caller that maps to a supertype or interface, or relies on the raw return type. After the signature change those may fail to compile or need a different class token, and the compiler will point them out.

Beyond the files already in hand, every other caller of `adapter.map` and of the LDAP `search` helper across the project should drop its cast in the same pass. Leftover casts stay legal but redundant, and mixing the two styles would be confusing. Mocks or test doubles of the adapter interface will probably need their stubbing updated to match the generic signature.

For tests, I want the existing business tests for adding and updating an élève and a personnel de l'Éducation nationale to keep passing unchanged. That shows the DAOs still receive the same entity instances. A focused test on the adapter should check that `map` returns an instance of exactly the requested class for each DTO-entity pair used here. A test on the LDAP search path should check that the returned lists hold `GroupeScolarite` or `PersRelation` elements. The build should also stop emitting the unchecked-cast warnings at these sites.